Several fragments store a value in a local variable that is used exactly once on the very next line, such as a menu inflater, a saved text string or a notifier. This adds noise without aiding clarity. The wanted outcome is simpler call sites with behaviour unchanged, applied consistently across the fragments.

In SubGoalFragment, onCreateActionMode gets a MenuInflater from the ActionMode into a local and then inflates list_view_multi_selected into the menu. The setup code reads prefs.getConfig().getKeyL() into savedText and passes it straight to taskInput.setText. Neither local is reused, so I can chain the calls directly. The evaluation order stays the same. In the second spot the chained call still sits between suppressTextEvents = true and suppressTextEvents = false, so the text listener suppression still covers it.

Once this is done, the MenuInflater import in this file may be unused. I still need to check that. The same pattern appears in PrioritiesFragment, HomeFragment, ShowEventFragment, ShowTaskFragment and ManageCategoriesFragment, so I'm fixing those in the same pass. Because this is a pure refactor, existing behaviour tests should pass unchanged. The main things to confirm are that the action-mode menu still inflates and that the restored input text is set without firing text-change handling.